The entities layer hard-codes magic numbers that duplicate shared values. The revive second-jump handler sets the camera zoom to 0.94 and relies on a comment to say it matches the in-game zoom. The player is created at a literal (-400, 120). If those shared values change, these copies silently drift. The layer should read the existing shared definitions so the revive zoom and spawn position stay in sync.

In onReviveSecondJump the camera zoom is set to the literal 0.94f. A comment says this equals IN_GAME_ZOOM, so the constant already exists and is reachable from this class. createPlayer builds the Player at new Vector2(-400f, 120f), and its comment repeats those coordinates. The duplicated literals are the problem. Changing IN_GAME_ZOOM, the start x, or the player's fixed y elsewhere would leave the revive close-up ending at the wrong zoom, or the player spawning off its intended lane. I'll use IN_GAME_ZOOM directly and drop the now-redundant comment. For the position I'll use Constants.START_PLAYER_X and Player.Y, which means importing the constants class. I'm referencing existing names rather than adding local fields, because a local copy would just move the drift.

I still need to confirm that START_PLAYER_X is -400 and Player.Y is 120. If they aren't, behaviour changes, which may actually be the intent but should be checked against the landing sequence described in the constructor comment. That comment still quotes the literal coordinates, so it could go stale and is worth a look. A test should check that after the revive second jump the orthographic camera zoom equals IN_GAME_ZOOM, and that a freshly created player starts at (START_PLAYER_X, Player.Y).